The favorites screen no longer builds against the rest of the app. The favorites adapter's click callback, the preferences accessor for the current delivery address, and the layout's empty-state view have all been renamed or reworked elsewhere, and this screen still uses the old names. It should compile again, open a restaurant when a favorite is tapped, load with the current delivery address, and show the empty state when there are no favorites or loading fails.

Right now the screen overrides onItemClicked on FavoritesAdapter.FavoritesListener and reads the address through AppPreferences.getDeliveryAddress(). When there are no favorites (index + index2 == 0), and in showError(), it shows binding.headerView. Other files in this pass already call getDeliveryDetails(), so the old getter is probably gone. The listener interface probably now declares onPositionSelected(int), and headerView is probably no longer in the generated binding. I will rename the override and keep its body as it is, call getDeliveryDetails() with the same DeliveryAddress result type, and point both the empty-result branch and the error path at binding.emptyView. That view is what loadFavorites already makes visible at the start of a load.

I am keeping to renames and not reworking the empty and error UI, because the rest of this pass does the same. One thing comes out awkward: showError() will hide emptyView and then show it again straight away. The end state is visible, but I should look at whether the GONE call should go or target another view. The comment above it still says headerView and needs updating too. The FavoritesAdapter caller and the layout file still need checking to confirm the new names. A test should pin down three things: tapping an item reaches the handler, an empty response leaves emptyView visible with the cancel button disabled, and a failed load leaves emptyView visible.